The proxy for the SystemSettings table is declared against the wrong model class. SystemSettingsRealmProxy extends OutputRecord, and its proxy state, detached copies, inserts, updates and schema lookups all use OutputRecord. As a result, reads and writes of system settings resolve to OutputRecord's table and column info rather than to the SystemSettings model. The proxy and every entry point should be tied to SystemSettings, so that settings objects are stored, copied and compared as SystemSettings. Related proxies for cloud credentials and NFC items have the same kind of mismatch.

Right now SystemSettingsRealmProxy extends OutputRecord, while its Javadoc says it backs the SystemSettings table and it implements SystemSettingsInterface. Everything inside follows that wrong base type. proxyState is a ProxyState<OutputRecord>. createDetachedCopy takes an OutputRecord and builds a new one. insert, insertOrUpdate and insertList resolve their table with realm.l.h(OutputRecord.class) and fetch column info with schema.f_4.a(OutputRecord.class). copyOrUpdate does the same in its update branch and in its creation branch. The column info is then cast to SystemSettingsColumnInfo, so the types disagree with each other. If OutputRecord maps to another table, the cast is wrong, or the idIndex and password columns point at another table's layout.

The cause is just the wrong model class in the type position, applied everywhere. I see the same problem in sibling proxies: CloudCredentialsProxy extends MeasurementRecord instead of NetioCloudCredentials, and the NFC proxies extend NetioDeviceRecord and EnergyRecord instead of NFCitem and NFCLogItem. The fix is the same in each case. Use the model the proxy is named after and whose schema it declares.

I will replace OutputRecord with SystemSettings throughout, and change nothing else. That covers the import, the extends clause, the proxyState generic and its constructor call, and the signatures and return types of createDetachedCopy, insert, insertOrUpdate and copyOrUpdate. It also covers the class literals passed to realm.l.h and schema.f_4.a, and the casts out of the caches. Those casts include entry.b in createDetachedCopy, the cached proxy in copyOrUpdate, and the iterator element in insertList.

I could keep OutputRecord and add adapters or casts at the call sites. That would leave the schema lookup keyed on the wrong class, which is the actual bug, so I won't. The control flow stays as it is. The same-realm short-circuit on c_3 and the cache checks are unchanged. The depth handling in createDetachedCopy also stays: it returns null past maxDepth and reuses the cached copy when currentDepth >= entry.a. The comment in equals that names the plain model class needs its wording updated, but the exact-class check stays.

Edge cases mostly follow from the types. insertList casts each element to SystemSettings, so an iterator that mixes model types would now fail at that cast. The caller, probably the mediator, has to route only SystemSettings objects here. That needs a look in the mediator and the module class list, since they probably map SystemSettings.class to this proxy and may still reference OutputRecord. Any generated interface or code that calls these static methods with OutputRecord arguments will stop compiling and has to move too. I should confirm that SystemSettings exposes getId and setId and the other accessors createDetachedCopy copies.

For tests, I want three things pinned down. First, copying an unmanaged SystemSettings into a realm lands in the SystemSettings table with the right id. Second, insertOrUpdate overwrites the row with the same id and writes a null password as null. Third, createDetachedCopy returns a SystemSettings that is not a proxy, and a second visit at the same or greater depth returns the cached instance. A round trip with the credentials and NFC proxies would check that each one is bound to its own model class.